Amenities in the amenities list are supposed to show with the enabled ones first, but they currently appear in whatever order they arrive. Enabled amenities should be listed ahead of disabled ones so users can see at a glance what a location offers.

Right now AmenitiesAdapter takes amenities as a val and, in its init block, calls amenities.sortedByDescending { it.enabled }. That call builds a new sorted list and returns it, but the result is thrown away. The property the adapter keeps is the unsorted list passed in, so the sort does nothing. I'd like to make the constructor parameter a plain argument and declare the public amenities property initialised to the sorted copy. Everything else in the class that reads amenities then gets the sorted order without further edits, and callers that read adapter.amenities still find a property by that name. Sorting in place isn't possible because the input type is a read-only List. sortedByDescending is stable, so items keep their relative order within the enabled group and within the disabled group.

A test should build the adapter from a mixed list and assert that enabled items come first and that the original order is kept inside each group.